The dialog fragments annotate their lifecycle overrides with nullability annotations imported from `annotation.NonNull` and `annotation.Nullable2`. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore get no nullability information from them, and the odd names invite confusion. The reward-share dialog and its sibling dialogs should use the standard AndroidX `NonNull`/`Nullable` annotations, so the nullability contracts on `onCreate`, `onCreateView` and `onViewCreated` are recognised by tooling.

In this fragment, `onCreate`, `onCreateView` (its return value and both its `container` and `savedInstanceState` parameters) and `onViewCreated` carry `@Nullable2`, imported from `annotation.Nullable2`. `NonNull` is imported from `annotation.NonNull`. Standard tooling probably doesn't treat these packages as nullability markers, so the annotations document intent without being enforced. I'm switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming every `@Nullable2` use to `@Nullable`. Keeping a local alias or wrapper would only preserve the unclear name, so I'm not doing that. The change is annotation-only: the lifecycle bodies, the title-removal-before-inflation logic, and the `readArguments()`/`initViews()` calls stay as they are.

The same swap has to happen in the sibling dialogs, so the import stays consistent: ActivityReadMe, WinningCoin, ExitHole and DetermineWithDraw. Several of those also replace a `ClickAction` subscriber with `SubscriberExtension` from the rxextension component. The androidx annotation artifact must be on the classpath, and I still need to check that `@NonNull` usages in this file resolve after the import change. A compile of the module is the real check. Beyond that, a lint run should confirm that the nullability of the overrides now matches the `BaseDialogFragment` supertype.